The gallery screen that shows snapshot and recording grids is full of bare magic numbers. The spacer placed above each grid is sized with a raw -1 for its width, and the Android version checks that choose between a content URI and a file URI compare against a raw 24. Anyone reading the code has to know what those numbers mean, and the existing comment even spells out "(-1)" to make up for it. The numbers should be replaced with the named platform constants they stand for, with no change in behaviour, so the intent is clear on sight.

ShareActivity swaps its grids in and out of `container` in several places. This happens in the initial setup, in two posted runnables, in the back-from-viewpager click handlers for pictures and videos, and in the delete-confirmation callbacks. Every one of these spots clears the container, adds a fresh spacer `View` with `addView(spacer, -1, 5)`, and then adds `GridPic` or `GridVideo`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The code only works because of that numeric coincidence, and the comment above the first occurrence has to explain it in parentheses.

In the same way, the share paths for images and videos and the ACTION_VIEW path check `Build.VERSION.SDK_INT >= 24` to decide whether to use `getImageContentUri` or `Uri.fromFile`. API 24 is Nougat, and `Build.VERSION_CODES.N` is the named form of that value. The Chinese comment beside each check already says "version greater than or equal to 24", so the constant matches the documented intent exactly.

I'm doing a literal, like-for-like substitution: `ViewGroup.LayoutParams.MATCH_PARENT` in every spacer `addView` call and `Build.VERSION_CODES.N` in each version check. The comparison stays `>=`, so the boundary doesn't move. API 24 itself still takes the content-URI branch, and the 5 px height literal is unchanged. I considered factoring the repeated clear-spacer-grid sequence into a helper, since the code clearly asks for that. I'm not doing it here. It would touch control flow inside anonymous callbacks and runnables, and this pass is only about readability with zero behavioural risk. The helper can come later as its own change.

A few things to check along the way. `ViewGroup` has to be resolvable in this file. The `View` import is certainly there, but I need to confirm there's an import for `android.view.ViewGroup` and add one if it's missing. `Build.VERSION_CODES` needs nothing new because `Build` is already referenced. I also need to catch every spacer call, not just most of them, because the comment claims every place adds "this same spacer". If any site were left with -1, the code would stay consistent at runtime but the consistency would be harder to audit. I'll search the file for remaining `, -1, 5)` and `>= 24` after editing. Last, I'll reword the comment so it no longer explains what -1 means.

The same cleanup is happening in AlbumActivity, where `setTextColor(0xFFFFFFFF)` becomes `Color.WHITE`, with an added `android.graphics.Color` import. ShareActivity already uses `Color.TRANSPARENT`, so nothing extra is needed there for color. Other activities probably contain similar literals, and those are worth a look separately.

Since these constants are compile-time values identical to the literals, the bytecode should be equivalent. A test therefore only needs to confirm that behaviour hasn't changed. After any grid swap, the container's first child should be a spacer whose layout params report a width of MATCH_PARENT and a height of 5, and the second child should be the expected grid. For the URI choice, a test running at API 24 or above should produce a content URI, and one below 24 should produce a file URI, which pins the boundary at exactly N.